The binding base classes, ContentsListBase among them, extend an unclear base type e_2 and take a b_2 binding component from package v0. They should build on the standard AndroidX data binding library, so they fit with the rest of the databinding tooling and are readable without knowing what those types are.

Today ContentsListBase extends v0.e_2 and its constructor accepts a v0.b_2 bindingComponent, which it passes to super together with root and 0. The other binding bases have the same shape: OkuyamiTabBindingBase, FocusBindingBase, WebViewBaseBinding, PaperListBindingBase and the rest. I am switching all of them to androidx.databinding.ViewDataBinding and DataBindingComponent together, so the hierarchy stays consistent. The super call keeps its three arguments, which probably matches ViewDataBinding's protected constructor. That still needs a check.

ViewDataBinding declares abstract methods. These abstract bases are layout-only and have no variables or observable fields, so I stub setVariable and onFieldChange to return false. ViewDataBinding may declare more abstract methods than these two. The concrete subclasses still need a look to confirm they implement the rest and call the constructor with a DataBindingComponent now. Any caller that still passes or references v0.b_2 or e_2 must change too. A compile of every binding subclass, plus inflating one layout, should confirm that the final view fields are still assigned.